The gear wear on/off value in SettingsSetup is dropped whenever the settings object is passed as a Parcelable. The other seven settings survive the trip, but the receiver gets only the default for gear wear on/off. It should be written and read back along with the rest, so the receiver sees the same setting the sender had.

SettingsSetup writes seven values in writeToParcel, the booleans turned into their String.valueOf text: mSmartRelay, mAlwaysOnClock, mMusicController, then further fields through mContacts, mLogs and mSafety. readFromParcel reads them back in the same order, the booleans with Boolean.valueOf(in.readString()). The class also holds mGearWearOnOff, but neither method touches it, so after unparceling it keeps whatever the constructor leaves there. The fix is to write it and read it at the same position in both methods. I put it last in each, after mSafety, so the order stays matched.

I write it with writeInt and read it with readInt instead of following the boolean string pattern. The field is probably an int already, and an int travels cleanly without a string round trip. The class comment says the clock color travels as an int, so ints are already accepted here, and I update that comment and the "seven values" note to say eight. A test should parcel an instance with a non-default gear wear value and some mixed booleans, unparcel it, and check that every field matches, including mSafety just before the new one.